The Compose glue in this app passes composable content around as a type with an unclear name, `U.e_2`. It is called through methods named `e` and `k`. The content is really the Compose runtime's own composable lambda, so nobody can tell what these values are or which overload runs. Code that expects the library type cannot accept them. I want the content and the dispatch wrapper to use the real Compose runtime lambda type and its normal invoke calls. Keys, flags and call order must stay exactly as they are, so recomposition does not change.

`ComposableCall` is a `Function2` that switches on `kind`. Several branches cast a stored field to `U.e_2` and hand it on. Case 1 and case 2 pass `this.third` to `Z1.a_2.c` and `Z1.a_2.b`. Case 4 passes it to `V.c_2.a`, and the default branch passes it to `o.h_2.a`. Case 3 calls it directly with `k(second, third, composer, flags)`. The kind-1 constructor also takes the content as `U.e_2`. `ComposableSingletons` builds `contentPrimary` and `contentSecondary` as `U.e_2(key, false, block)`. `ContentLambda` stores one and calls `e(composer, 0)`. That shape is a composable lambda: a key, a tracking flag and a block, invoked with a composer and changed flags. The name hides that.

The fix is to use `ComposableLambdaImpl` wherever `U.e_2` appears. The four-argument `k` call becomes the four-argument `invoke`, and `e` becomes the two-argument `invoke`. Another option would be to cast to the generic `Function4`/`Function2` interfaces and call `invoke` through them. I prefer the concrete type because `ComposableSingletons` calls its constructor directly. The callee signatures should also say plainly that they take composable content. Every argument, including the `M.x_2.A(...)` flag expression in cases 3 and 4, stays exactly as it is.

The type change has to reach every consumer, or the casts will fail or stop compiling. The parameter types of `Z1.a_2.c`, `Z1.a_2.b`, `V.c_2.a` and `o.h_2.a` probably need the same change, and they still need a look. So do `ComposableSingletons` and `ContentLambda`. The two singleton keys, 636288403 and -1357803046, and the `false` tracking flag must stay the same, because keys feed composition identity. In the same pass, the pending-request handling in `ActionTask` uses a similar opaque vector type, `O.e_2`, that reads fields `f` and `d` and calls `k`. I am switching that to `MutableVector` with `getSize`, `getContent` and `removeAt`, keeping the same loop and the visibility stop.

A test should check three things. Case 3 should forward `second`, `third`, the composer and the computed flags to `invoke` unchanged. The kind-1 path should still hand `first`, `second` and `third` to `Z1.a_2.c`. Both singletons should keep their keys. For the vector, popping the last handler until a request is not fully visible should behave the same as before.